ReportDialogImageAdapter has two methods that store a value in a local variable only to return it on the next line. The view holder creation and item count logic should read more directly, with no change in behavior. This keeps the adapter easier to read and stops lint from flagging these spots.

In onCreateViewHolder, the adapter inflates the item layout, wraps it in a BodyViewHolder held in a final local, and returns that local. In getItemCount, it computes mData's size, or 0 when mData is null, stores that in a count local, and returns it. Neither local is used for anything else, so both act as temporary holders that lint tools commonly flag as redundant.

I'll return the expressions directly. The constructor call and the null-guarded ternary stay exactly as they are, so a null mData still yields 0 and the inflate arguments, including attachToRoot false, are unchanged. I'm not changing anything else in the class, such as extracting a helper or touching the click listener interface, because the goal is readability only. No callers are affected. Any existing test should keep passing, and a check that getItemCount returns 0 for null data and the list size otherwise covers the one branch.